The express scan screen's result handling still calls the old network check, string trim and result-screen launcher names. These no longer match the shared utilities the scanner code is moving to, so the screen will not build. It should compile against them and behave as before.

Today handleResult returns early when NetworkUtils.isNetworkConnected() reports no connection. Otherwise it extracts the text, trims it with StringUtils.trim, logs an error if it is empty, opens ExpressResultActivity.start with the code, and finishes. The related scanner classes (ViewfinderView, CaptureActivity) are switching to the renamed utility calls, such as isConnectedToNetwork. So this subclass has to follow, or it breaks against the updated helpers.

I will switch to isConnectedToNetwork, StringUtils.trimToEmpty and ExpressResultActivity.startExpressResult. I am choosing trimToEmpty over the renamed trim because a null extraction then probably becomes an empty string rather than null. The isEmpty check and the result screen then get a non-null value. The empty-code path keeps its logging and still opens the result screen, and finish() stays.

I still need to check that startExpressResult takes the same context and code arguments. A test should pin down three things: the early return when offline, that a padded code is trimmed, and that a null result reaches the result screen as an empty string.